Three Robolectric test classes each carry their own copy of a helper that reads the mipmap resource an ImageView displays. One copy fails to idle the main looper first, so its reads can come back stale. The tests should share a single helper that behaves the same everywhere.

Right now PermissionCheckAdapterTest and ExchangeFragmentsTest each define a private static mipmap(ImageView). Each one idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns getCreatedFromResId() from the drawable's shadow. LocalImageListActivityTest has a package-private mipmap that skips the idle step. That means any image update still posted to the looper is missed, and the two versions have already drifted apart. I plan to keep the copy in LocalImageListActivityTest as the only one. I'll make it public so the adapter and fragments packages can reach it, add the idle call, and give it a short doc comment.

The other two classes then import it statically and lose their private copies. PermissionCheckAdapterTest no longer needs the ImageView import. In ExchangeFragmentsTest, the Looper and ImageView imports probably still need checking. I'll also drop the unused LocalImageAdapter and LocalImage imports in LocalImageListActivityTest. Idling an already-idle looper should be harmless, so existing assertions in that class should still pass. A shared utility class is another option, but keeping the helper where it already lives is the smaller move.